In the feedback screen, deleting an uploaded image removes its thumbnail from the grid, but the image still gets submitted with the feedback. A deleted image should also leave the set of images that is sent, so the submission matches what the user sees.

ImageAdapter's delete handler copies the adapter's data, removes the entry at holder.adapterPosition, and restores the empty "" add slot when fewer than 3 remain and none is present. That only updates what is displayed. The activity keeps its own imageUrls collection, which is probably what gets submitted, and nothing takes the removed URL out of it. So deleted images still go out. ImageAdapter is a private nested class, so it has no access to the activity's imageUrls.

I'll make ImageAdapter an inner class so it can reach imageUrls. Then I'll pass whatever removeAt returns to imageUrls.remove, which drops by value, not by index. Doing it by index would be wrong: the "" add slot changes the positions in the grid relative to imageUrls, so the indexes won't match. The "" entry can't be deleted in the first place, and removing a value that isn't in the list does nothing anyway. The existing position >= 0 guard already handles a stale holder.

Where the adapter is created needs a look to confirm it is still built from inside the activity, which an inner class requires. A test should cover two cases. First, upload two images, delete one, and check that imageUrls holds only the other. Second, check that the add slot comes back only once.